Replacing a certificate entry fails with an unclear error when the certificate element has no KeyInfo yet: the lookup simply comes back empty. A KeyInfo should always be present before the entry at the given index is replaced.

The setter builds an X509DataType from the bytes of _certificate, which use the platform default charset. It then calls certificate.getKeyInfo().setX509DataArray(_seq, dataType). If no KeyInfo exists, getKeyInfo probably returns null, and the failure surfaces only as an EbmsCpaException wrapping that. I plan to call certificate.addNewKeyInfo() first so a KeyInfo always exists, and to reword the doc to say the entry is replaced in the first KeyInfo.

The catch is that addNewKeyInfo probably appends rather than reuses. When a KeyInfo already exists, a second, empty one may be added while getKeyInfo still returns the first. I still need to check how the schema and serialization treat that extra element. When there is no KeyInfo, the new one has no X509Data at _seq, so the call likely still throws, just for a different reason. A test should pin both cases: how many KeyInfo elements exist afterwards, and which exception appears when _seq is missing.